The city-bike page's WebView client sends a non-disconnected load error off as a reported exception, so the user gets no visible error state. It should show a proper error on the offline page controller instead. The payment page should also be able to build this client from just its fragment.

Today, in the error path for the city-bike page, FragmentWebViewClient checks the description. For "net::ERR_INTERNET_DISCONNECTED" it calls showRetry(4088, null) on cityBikeFragment.offlinePageController. Any other error goes to ContextExtensions.reportException with messageCodeException, 4088 and 4. That routes the failure to reporting rather than to the page, so the user probably sees only a hidden view. I want to call offlinePageController.showError(messageCodeException, 4088, null) instead, which mirrors the showRetry branch. The hasError handling that keeps onPageFinished from showing a broken page stays as it is.

Separately, PaymentInputFragment needs a convenience constructor that fixes mode to 1. The comment should say that mode 1 is also what the deprecated error overload serves. I should check that PaymentInputFragment really is a FragmentControllerBase. A test should pin down that a non-disconnected error calls showError with code 4088 and does not report. It should also check that the disconnected case still calls showRetry.